Tapping the call button on the work-law screen and confirming "통화하시겠습니까?" does not reliably place the call. The app dials straight away with ACTION_CALL, and that needs the CALL_PHONE permission. On devices where that permission has to be granted while the app runs, the confirmation leads nowhere. After the user confirms, the app should ask for the phone permission when it does not have it yet, and should place the call to the same number once the user grants it. If the user denies it, nothing should be dialed.

Right now `call()` in WorklawActivity builds an ACTION_CALL intent for "tel:0200000000", adds FLAG_ACTIVITY_NEW_TASK and starts it. The confirmation dialog's positive button leads there. The existing comment explains that the dialog exists because ACTION_CALL dials without the dialer screen. What the code does not do is check whether CALL_PHONE has actually been granted. On a runtime-permission device the start fails, or the call just never happens.

I want `call()` to check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` first. If it is not granted, the method requests the permission with request code 0 and returns. Then I override `onRequestPermissionsResult` to call `call()` again when the first grant result is PERMISSION_GRANTED. Going back through `call()` keeps the check and the intent-building in one place, and I don't duplicate them. It also means that if the grant somehow did not stick, we ask again rather than crash. I test `grantResults.length > 0` because an interrupted request can come back with an empty array. I don't switch to ACTION_DIAL, even though it needs no permission, because the existing design and its comment are built around dialing directly after the user confirms. I'll extend the comment to describe the new step.

The test gets renamed and extended. After the user clicks yes, it asserts that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS and that exactly CALL_PHONE was requested. A denied result must start nothing. Then the test grants the permission on the application shadow, feeds back a granted result, and checks that the ACTION_CALL intent goes to the same tel: URI.